The live room's goods list marks in-stock products as sold out, or at least nothing checks that it doesn't. An audience member who opens the goods panel should see an available product without the sold-out marker. Otherwise buyers are put off products they can actually buy.

The live room test has an anchor pick two goods and open a room. It then enters the room as audience, opens the goods panel and checks that the list holds two items, the first being "真丝连衣裙". After that it clicks the item and expects the product page. It never looks at the sales-status label (tv_sales_status) on a row, so a row for a product in stock could still show as sold out and the test would pass. The cause probably sits in how the panel's adapter decides that status from the goods data the shop server returns, and that code still needs a look.

I want the test to state the expected outcome directly: for an in-stock product, the first row's tv_sales_status is GONE. I check visibility rather than text so the test doesn't depend on the label's wording. The class comment should also say that the listed products are in stock and not marked sold out. If the adapter is changed, the sold-out case itself needs separate coverage.